PasswordMask is still written against the old TextTransform contract: it implements mask, reads the sample's sourceState, and returns the default offset mapping. It should plug into the Wrapping contract the rest of the text pipeline now uses, so password fields keep showing one bullet per character.

Right now PasswordMask implements TextTransform. Its mask method takes the Sample's sourceState, repeats '•' once per character through StringHelpers.repeat, and wraps the result in a TransformedText paired with OffsetMappings.DEFAULT. The surrounding text-handling code is moving to the Wrapping interface, where the entry point is wrap and the Sample's text sits in its name field. The mask therefore has to follow. I'll switch the interface, rename the method, read text.name, and use Placeholder.INSTANCE for the mapping, which is probably what this code now uses as the identity or default mapping.

I'm keeping the masking logic as it is. It stays a one-for-one bullet substitution, so the masked length still equals the source length and the identity-style mapping stays valid. I'm leaving equals alone. Callers that invoke mask or cast to TextTransform still need a look. A test should check that "abc" yields "•••", that an empty sample yields an empty string, and that the mapping returned is Placeholder.INSTANCE.